In the voice greeting dialog, tapping reset while a recording is playing clears the progress ring, but the ring keeps filling back up every second, and the play button keeps showing its playing state. Reset should fully stop playback: the progress stays at zero and the play icon returns.

Right now the tvCancel branch sets intPlayerProgress to 0, clears cpv_progress, sets isPlayer back to true and stops mPlayer. It never touches the progress ticker. That runnable adds a second on each run and reposts itself through handler every 1000 ms, so it keeps running and pushes the ring up again after reset. Its own comment says it only stops on completion or when the user stops playback, and reset is neither. The fix is to call handler.removeCallbacks(runnable) in the reset branch, the same way the other stop paths probably already do, and to set ivPlay back to R.mipmap.ic_play so the button matches isPlayer being true. Removing callbacks is harmless when nothing is queued, so resetting while idle is fine. I'll update both comments to mention reset.

A test should open the dialog with a saved recording and start playback. After advancing the main looper two seconds, the progress should be 2. After pressing reset and advancing three more seconds, the progress should still be 0, and ivPlay's drawable should come from ic_play.